When the user leaves the Facebook screen before the page finishes loading, the "Wait / Loading..." dialog stays on screen over whatever comes next, because only the page-finished callback dismisses it. The dialog should go away when the fragment's view is torn down.

Right now the fragment calls ProgressDialog.show on the super activity before the web view starts loading. The only place that dismisses progressBar is WebClient.onPageFinished. If the user navigates away, presses back, or the view is otherwise destroyed before the page finishes, nothing closes the dialog. It is tied to the activity, not the fragment, so it lingers, and a page that never finishes leaves it up indefinitely. I'll override onDestroyView, dismiss progressBar if it is non-null and still showing, then call super. Both guards matter. onPageFinished may already have dismissed it, and isShowing avoids a redundant dismiss.

I'm not moving dismissal into onDestroy or onPause. onDestroyView pairs with the view creation where the dialog is shown. onPause would kill it on transient interruptions. The existing comment needs rewording to mention the new dismissal path, while keeping the note that a stalled page still leaves the dialog up while the view lives. A test should open the fragment, leave before load completes, and assert the dialog is not showing afterward. It should also check that a normal load still dismisses cleanly.